EngineEnv has some awkward code that makes it harder to read and trips static analysis. It wraps string literals in needless `new String(...)` calls, names a constructor parameter `__engineType`, and keeps an `sdkInt` local that is assigned inside an if-condition and never read. I want this tidied up without changing behaviour, since the class does delicate reflection on the class loader and should be easy to review.

Right now `nameSuffix` and `runtimeLibName` are built with `new String("")`, `new String("v2")` and so on. That makes fresh String objects that are equal in content to the plain literals. Whatever code indexes these arrays probably uses the strings for names and concatenation, so plain literals give the same values. Any comparison of them with `==` would still need a look, but equality by content stays the same. The constructor takes `__engineType` only to avoid clashing with the field. The usual fix is to name the parameter `engineType` and assign `this.engineType = engineType`. That must happen before `initCurrentEngineVersion()` runs, and the order stays as it is, because the class comment says that call depends on `engineType` and `mContext`.

In the native library path injection, `sdkInt` is declared and assigned in `(sdkInt = Build.VERSION.SDK_INT) > 23`. The branches below read `Build.VERSION.SDK_INT` directly, so the local does nothing. I'll drop it and test `Build.VERSION.SDK_INT > 23` directly. The threshold stays strictly greater than 23, so the API 23 path and the 24/25 and 26+ paths still split as before. No other files need to change. A test, if one exists, should check that both engine types still resolve the same suffixes and runtime library names, and that engine version initialisation still sees the right `engineType`.